When a viewer calls startPlay a second time on the same simple main player, moving to another anchor's stream, the CDN play-info reports don't appear to follow the switch. Reports should carry the new stream's details, such as its stream key, so play statistics describe what the viewer is actually watching.

The simple main player from createSimpleMainPlayer(-1) starts sending ChannelCdnPlayInfoReportRequest heartbeats once startPlay is called with a LivePlayerStreamParams. Nothing yet checks what happens on a second startPlay with different params. The heartbeat may stay bound to the first stream and keep reporting "15013_s1". I'm not adding production code here, so I'm pinning the expected behaviour with a test, and the heartbeat code path still needs a look to confirm it re-reads the current params.

The test follows the existing pattern in this class. It deploys a SignalServer on 9701 that collects parsed reports into a CopyOnWriteArrayList, since the handler runs on another thread. It starts the first stream and waits for at least one report. Then it calls startPlay with a new URL, uid 60002, and stream key "15013_s2". It waits until the latest report's streamKey equals "15013_s2". Checking the last report, not any report, doesn't show the heartbeat moved over rather than reporting both streams, since an interleaved "15013_s2" report also becomes the last one. The player is released at the end so later tests aren't affected.